VariantHolder exposes its held value as a field called `a` and its header-building method as `r`. Those names say nothing about what they do, so code that reads the value or asks for request headers is hard to follow. Callers should reach them under names that describe their purpose.

Today VariantHolder stores the object passed to its constructor in a public final field `a`, next to `kind` and `y`. It also has a method `r(Object appInfo)` that returns a new empty LinkedHashMap, the plainest request headers. These one-letter names are the problem: a reader cannot tell from a call site what they mean. Other classes in the project are getting the same treatment, such as `invoke`, `onEvent`, `createRequest` and `getIdentifier`. So I am renaming the field to `value` and the method to `createHeaders`, following those conventions.

Behaviour stays the same. The constructor still takes `(Object a, int kind)`, and `createHeaders` still returns an empty map. I am leaving `y` and `kind` alone. Every reader of `.a` and caller of `.r(...)` on a VariantHolder has to be updated, and I still need to find them across the project. Any test should check that the constructor argument is readable through `value` and that `createHeaders` returns an empty, mutable map.